The first step of payment plan enrolment no longer builds against the reorganised shared code. The account session, action callback, budget data holder and enrolment plan data have moved to new packages or names. The base fragment now expects the screen title as an overridden method, not a property. The string-trimming and view-hiding helpers are now called on the value itself. The fragment needs to follow these changes the way the other payment fragments already do. It should behave exactly as before: same title, buttons and plan-detail fetch.

The fragment still imports AccountSession from p8, ActionCallback and BudgetDataHolder from zb, and EnrollPaymentPlanData from billing.payment. It overrides title as a property returning "Overview". It hides the cancel button with hide(it). It passes the customer account id and the plan name through trimmedOrEmpty(...) as a plain function call. The sibling fragments already use the new layout. PaymentDateFragment imports session.AccountSession, callbacks.ActionCallback and app.budget.BudgetDataHolder, and pulls trimmedOrEmpty from account.session. PayBillPaymentMethodFragment overrides getTitle(). This step is out of step with them, so it no longer compiles.

I will point the imports at the new packages. For the plan data, I will import the type under its current name in billing.payment, aliased as EnrollPaymentPlanData. That way enrollData and every use of it inside the class keep their names, and I avoid a rename through the whole body. The title becomes an override of getTitle() that returns "Overview". The helper calls become receiver-style: it.hide(), and customerAccountId.trimmedOrEmpty() and planName.trimmedOrEmpty(). The receivers come from safe-call chains, so trimmedOrEmpty must accept a nullable String and still give an empty string for null. I still need to check that it does, and that hide resolves from wherever the show extension comes from, probably account.session.

The behaviour must not move. The next button still reads "View your plan". Cancel is still hidden and still gets its listener. The plan detail is still fetched on every view creation. A test should check that getTitle() returns "Overview". It should also check that fetchPaymentPlanDetail gets the trimmed account id and plan name, and that it gets empty strings when there is no selected account or no enrolment data.